The Java client frame cannot be launched on its own, and clicking to close the connection does not actually release the socket, so the server never sees the client hang up. The frame should start standalone, and closing should truly end the connection.

Right now the disconnect path stops and clears sessionThread, prints "Closed connection.", resets the button text to "Connect" and sets isConnected to false. It never touches this.client, though, so the socket stays open and the peer's read never returns end of stream. After the thread is cleared I close the client, swallow the IOException because we are already tearing down, and null the field so a later connect starts clean. I guard on null so that closing twice, or closing before any connect, does no harm. The class also lacks an entry point, so I'm adding a main that builds the frame, calls initComponents and shows it.

hasRequest is probably written on the UI side and polled by the session thread, so I'm making it volatile for visibility. A test should confirm that the peer reads null after close, and that sending and receiving still work.